The channel list updater is fragile when the server returns unexpected output. If the token response body cannot be parsed, the updater crashes instead of reporting a failure. If the server says "no need update" but the cached list file is present and unusable, nothing falls back to the bundled local data. The local version check can also leak a file stream when parsing throws. Updates should fail cleanly or fall back, never crash.

Right now the callback parses `text` with Gson into a `TokenResultBean` and immediately calls `getError()`. Gson throws on malformed JSON and returns null for some inputs, such as an empty body. Either way the callback dies before it can tell the listener anything. I'll wrap the parse in a try/catch and treat an exception the same as a null result: call `listener.Fail("Other Error.Please try again!")` and return. This stays in line with how the other failure paths already report through the listener.

In the "no need update" branch, only an `IOException` currently leads to `useLocalData()`. `processResponse(content)` returns a boolean that is ignored, so a corrupt cached file leaves the app with no channels. When it returns false I'll show the same "code: 02" message and call `useLocalData()`, mirroring the catch block.

Separately, in the local version lookup, `inputStream.close()` is skipped when `parseVersion` throws. A try-with-resources block fixes that, and the fallback to "0" stays.

Tests should cover:
- garbage JSON and an empty body both produce `Fail` with no crash;
- a cached list that `processResponse` rejects ends in `useLocalData`.